When one alarm is ringing and the user enters selection mode to delete some other alarm, the ringing sound and vibration stop, even though the ringing alarm is still in the list. Only deleting the ringing alarm itself should silence it. Deleting other alarms should leave it ringing and leave its notification and ringing screen in place. Separately, switches and checkboxes in the alarm list sometimes change the wrong alarm after scrolling, so one alarm's on/off state or selection can leak onto another. Both problems make the list behave in ways users don't expect.

When deletion is confirmed, `deleteAlarms` calls `AlarmHelper.stopAlarmSound()` and `stopVibration()` every time, whatever was selected. The activity's `onDeleteConfirmed` does something similar. It cancels the first queued alarm notification, pops it off `AlarmReceiver`'s queue and finishes `AlarmTriggered`, also without conditions. So any bulk delete silences whatever is ringing. The fix is to check whether the ringing alarm is among the selections. The id stored under "alarm_id" in the shared preferences is probably the ringing alarm. The selection map `mSelectedAlarms` is keyed by alarm id, so `containsKey` on that stored id answers the question directly. I wrap the sound and vibration stop in that check, and the activity uses the same test before touching the notification queue and `AlarmTriggered`. An edge case is that the preference defaults to 0 when nothing has been stored. If an alarm could have id 0 it would wrongly count as ringing. I should also confirm that "alarm_id" really tracks the current ringer and not just the last one that rang. If it is stale, stopping sound that isn't playing is harmless.

The list problem comes from recycling. `onBindViewHolder` sets `alarmSwitch` and `checkBox` checked states while the holder still has the listeners from the row it showed before. Setting `isChecked` fires the old listener, which then toggles or selects the previous row's alarm. I clear both listeners at the top of bind, before any state is applied. Later code in bind should then attach fresh listeners for the current row. I need to verify that the switch listener is reattached after its state is set, not before.

I also want the adapter's API to read as Kotlin properties. `selectionMode` becomes `isSelectionMode`, `getSelectedCount()` becomes the `selectedCount` property, and the calls to `AlarmTriggered.getInstance()` become `AlarmTriggered.instance`, which follows the companion on that class now exposing a property. Every caller in other files has to be renamed along with it. The activity that reads the selection count and flips selection mode is the obvious place to check. In `toggleSelection` the bare `getSelectedCount()` calls did nothing, and as property reads they still do nothing. That's harmless, but the title is really updated through `updateSelectionTitle`.

I'm deliberately not moving the "silence only if selected" decision into `AlarmHelper` or the receiver. The adapter and activity are where the selected set is known, and keeping the check next to the deletion keeps the ringing service unaware of list UI.

Tests should cover three cases. First, with one alarm ringing, deleting a different alarm leaves the sound, vibration, notification and `AlarmTriggered` untouched. Second, deleting a selection that includes the ringing alarm stops all of them. Third, scrolling so a holder is rebound to another alarm does not change the enabled state or selection of the alarm it previously showed.